Each Robolectric test class here carries its own copy of the same host-side helpers: launching MenuNew on a given device id, tapping a drawer row by its title, reading the drawer's titles, and finding the screen currently shown. The copies have already drifted apart in small ways, such as how the header row is skipped and which item id is passed on a click. The DrawerTest class should use the shared host helpers instead, so every test drives the app the same way and a fix lands in one place.

DrawerTest currently launches through StartTest.start with an ACTION_MAIN intent. It reads the drawer rows and the shown screen through StartTest as well. Its tap method walks the slider-menu adapter itself. It starts at index 1, matches the title with contentEquals, and clicks with the position passed as the id as well. BookingTest and ReviewTest each keep their own copy of this loop with slightly different details, so the same user action is coded three ways. AppHost is already described as the host's part of a run, and it is being widened to cover the user and the backend. It now gets launch(deviceId), tapDrawerRow, drawerRows and shown, so DrawerTest should call those.

tap keeps its own small contract. It taps the row through AppHost.tapDrawerRow, which settles pending work, then returns the next started activity's Intent if there is one. Otherwise it returns AppHost.shown(activity), the fragment in frame_maincontainer. I probably need to confirm that StartTest.screen returned that same fragment and not the container view, because loaded() casts what tap returns. The shared tap starts at getHeaderViewsCount() rather than 1 and passes the adapter's real item id. If the drawer has exactly one header, row selection is unchanged. A missing title should still fail loudly, so tapDrawerRow has to keep the "no drawer row" AssertionError. The ListAdapter and TextView imports are no longer needed here.

The StartTest helpers may become unused once every caller moves over. That still needs a check before anything is deleted. The existing drawer tests are the guard. A tap must open the same screen or intent it did before, and drawerRows must list the same titles for each combination of booleans.